In the NotificationTask object, the alarm manager and pending intent are set up in an init block at the very bottom, after the receiver and all the methods. They should be set up first, so no other initializer can find them unset and the object's setup reads top-down.

Kotlin runs an object's property initializers and init blocks in the order they appear in the source. Right now the init block that assigns alarmManager from the app context's ALARM_SERVICE and builds pendingIntent as a broadcast for NOTIFICATION comes last. So the receiver property, and any other initializer between them, runs before either value is assigned. If one of those initializers reads either value, it probably gets null despite the non-null types. Even if none do today, the ordering is a trap for whoever edits this object next.

I am moving the same init block, unchanged, to sit right after the two declarations. I prefer this to making them lazy or lateinit because it changes nothing else: both stay private vals, assigned once, with the same flags and request code. The other members still need a look to confirm that none of them depended on the old late assignment. A test should touch NotificationTask for the first time, then schedule and cancel, and check that no null or uninitialized access happens.